When a location/place setting is serialized into the 7111 device-setting body, the registration seconds value is never written. Its bytes in the body stay unset, so a body built from an entity does not match the body that entity was parsed from. The serialized body should carry the registered second so the device receives the full registration time and parse/serialize round-trips cleanly.

The body builder in DCLSID7111DaoSF copies each entity field into the byte array with System.arraycopy over WCBinaryDataConnvertLibrary.toByte, using a size constant and a start-position constant per field. It writes registDay, registHour and registMinute, then jumps straight to devicesetting. The parser side evidently reads a seconds field, since the API test asserts getRegistSecond() is 30 after parsing. On the way back out, the seconds slot is left as whatever the array was initialized with. I'm assuming REGIST_SECOND_SIZE and REGIST_SECOND_START_POS already exist for the parse path; that needs a quick check, and if they don't, they have to be defined consistently with the minute field's layout.

The fix is one more arraycopy for getRegistSecond(), placed after minute to mirror the layout order. I'm not restructuring the builder into a table-driven loop. That would be tidier, but it is out of scope and riskier. The test that pins this down is a round trip: parse a known body into a place, then assertArrayEquals that createBody(place) reproduces the original bytes exactly. That catches this omission and any other field that fails to round-trip.